The preference provider code is cluttered with hand-written boxing and unboxing. Every typed write casts the value and then calls booleanValue(), longValue(), intValue() or floatValue(). Every typed put in the editor wraps its primitive in Integer.valueOf, Float.valueOf, Boolean.valueOf or Long.valueOf. The boolean-to-1/0 conversion for cursors is wrapped the same way. This is noise that linters flag and that hides the real logic. The code should read as plain Java using autoboxing, with exactly the same stored values, cursor output and exceptions as today. This is part of a wider cleanup pass.

Right now the provider's write path checks the type of each incoming value with instanceof. It then casts and calls the matching xxxValue() method before handing it to putBoolean, putLong, putInt or putFloat on the editor. The query paths turn a Boolean into an Integer of 1 or 0 through Integer.valueOf on a ternary. The nested editor class boxes each primitive with the wrapper's valueOf before putting it into its values map. None of this explicit boxing is needed: the compiler emits the same valueOf and xxxValue calls when it autoboxes and unboxes.

I want to drop the explicit calls and lean on autoboxing. A cast like (Boolean) value passed to a boolean parameter unboxes implicitly. Assigning the result of (Boolean) value ? 1 : 0 to an Object boxes to Integer, because both branches are int literals. That keeps the value in the cursor an Integer, not a Boolean, which matters for readers that expect 1 or 0. In the editor, values.put(key, value) with a primitive int, float, boolean or long boxes to the matching wrapper. So the map keeps holding the same runtime types that the instanceof chain later checks. I am not adding helpers or changing signatures. The point is readability without any change in behavior.

Edge cases are few. Null values never reach the unboxing casts, because instanceof is false for null and they fall through to the IllegalArgumentException branch as before. One trap with the ternary is mixed operand types, such as int and Integer, which could unbox a null. Here both operands are literals, so that risk does not apply. Overload resolution on values.put is worth checking. If values has wrapper-typed put overloads, like ContentValues does, the call may bind there instead of to an Object variant. Either way the stored wrapper type stays the same.

The same cleanup pass is removing timing scaffolding from other classes such as BidAdLoader. That is independent of this file. A test should write one value of each type through the editor and read it back through the provider. It should assert that each value keeps its type, that booleans come out of the cursor as Integer 1 or 0, and that an unsupported type still throws IllegalArgumentException.